The solo series dialog presenter factory no longer compiles. The dialog view and its dialog-type enum now live in a `ui.dialog` subpackage, and the EOS config has moved up to the base `soloseries` package. The factory has to build again so that dialog presenters can still be created.

Right now `W3SoloSeriesDialogPresenterFactory.create` takes a `W3SoloSeriesDialogView$SoloSeriesDialogType`. The dollar-sign binary name is not a valid way to refer to a nested type in source, and the view class is no longer in the `ui` package. The factory also imports `W3SoloSeriesEOSConfig` from `domain`, but that class now sits in `com.meldelix.wwf3.soloseries`. The presenter has the same two problems.

My fix is to import `W3SoloSeriesDialogView` from `ui.dialog`, write the parameter type as `W3SoloSeriesDialogView.SoloSeriesDialogType`, and point the EOS config import at its new package. I could import the nested enum directly, as `SoloSeriesUIStateManager` does, but qualifying it through the outer class matches the presenter's constructor signature. The body of `create` stays as it is. The presenter needs the same edits so that its constructor takes the same type. Other callers of these classes probably need a check as well. Compiling the module is the real test here, along with a check that `create` still passes the dialog type through to the presenter.